The WiFi manager view's code is hard to read and search because several names are misleading or misspelled. Its public accessor pair for the host activity carries a stray "m" prefix that callers have to copy. The connected network's SSID sits in a variable called macAddress. Other locals use unclear names such as supl_err and isWIfiConntect, and the list adapter names a local variable the same as its WifiBean type. I want clear, correctly spelled names everywhere, with callers such as the home fragment and main activity updated to match. Behaviour, log output and user-visible text must stay exactly as they are.

The view keeps an optional FragmentActivity field. It exposes it through getmActivity and setmActivity. The getter falls back to casting getContext() to FragmentActivity when nothing was set. That accessor is used throughout: in the isActivityAlive guards before showing the wait and password dialogs, when launching the location settings intent via startActivityForResult, and in getPermissionAll. The "m" leaks the field-prefix convention into the public API, and every caller has to spell it that way. I want getActivity and setActivity instead. View has no getActivity of its own as far as I know, so the new name probably shadows nothing, but I should confirm that no subclass of this view defines one.

Inside the broadcast handling, the variable called macAddress actually holds wifiInfo.getSSID(). It is compared with the quoted connectingSsid and with "<unknown ssid>". A reader would expect a hardware address there. That misleads anyone reasoning about the matching logic, which relies on getSSID() wrapping UTF-8 names in double quotes. Calling it connectedSsid fits what the comparison does. In the same way, supl_err becomes supplicantError, and isWIfiConntect becomes isWifiConnected, fixing both its casing and its spelling. The adapter's local variable WifiBean, which shadows its own type, becomes wifiBean in bindHolder and in onItemClicked's parameter.

I'm deliberately renaming and nothing else. This code has subtle ordering rules. Whichever of the wrong-password path and the delayed DISCONNECTED path runs first clears connectingSsid. The values are captured before the network check calls back. The missing-extra fallback of 123 exists only so it differs from ERROR_AUTHENTICATING. Touching any of that while cleaning names would make the change much harder to review. I'm also leaving the log message strings alone. The labels "<<MacAddress>>>" and "<<isWIfiConntect>>>" still appear in the output, so anyone filtering logs on them keeps working. Only the variables whose values are concatenated get new names.

The setter is public, so the rename breaks callers. HomePageTopFragment calls it right after inflation, and MainActivity calls it in its setup. Both must switch to setActivity. In the fragment, the argument getActivity() is the Fragment's own method and is unaffected, although the line now reads a little oddly. I'll search the project for any remaining getmActivity or setmActivity uses. That includes comments: the one before operationDialog.showAt says setmActivity must be called first, and the javadoc on the getter also names setmActivity, so both need updating. Layout XML or reflection probably doesn't reference these methods, but a grep is cheap.

Local renames have one edge case: the new name must not collide with a field or another local in scope. connectedSsid sits next to connectingSsid and the final ssid capture. Those are distinct names, but they're close enough that I'll reread the receiver carefully. In the adapter, the lambda captures the final local, so renaming it there and in the click handler has to happen together.

Testing is mostly a matter of compilation plus a behavioural smoke check. The project must build with no remaining references to the old accessor names. Connecting to a saved network should still match the quoted SSID and reset connectingSsid, connectNetId and connectPassword. A wrong password should still trigger the authentication-error path. Tapping a placeholder row should still do nothing. Any regression test should check that the log output and the dialog flows are identical before and after the rename.